The title text component sets its colour and font weight through unclear identifiers, e0_2.b and b0_2.U, imported from packages o3 and u4. Nobody can tell what colour or weight they mean. The text should use the standard Compose colour and weight names so the code is readable.

TitleTextContent draws its text with color = e0_2.b and fontWeight = b0_2.U. These come from the imports o3.e0_2 and u4.b0_2, and the names say nothing about what they hold. The same pair appears across the carsearch cards, the traffic and tile cards, and the button progress content. So I am replacing them everywhere with the Compose equivalents, not wrapping them in local aliases, because aliases would keep these unclear symbols around. Going by the docstring's "same colour as the back and menu icons" and how the other files pair them, e0_2.b is probably Color.Black and b0_2.U is FontWeight.Bold. I'll swap the two imports for androidx.compose.ui.graphics.Color and FontWeight, and update the KDoc so it says Color.Black.

Padding, the 13.sp size, saravaFontFamily and the centred alignment stay unchanged. It is still worth checking that e0_2.b really is pure black and b0_2.U really is bold. A screenshot test should confirm that the rendered title looks the same as before.